A few methods in TestSourceView put a value into a local variable only to return it or pass it on in the very next statement. This happens when reading the editor text, setting a variable's instance data, writing decoded bytes back to the editor, and building the export file name. The extra names add noise without adding meaning. The cleanup should make these spots shorter and easier to read, and behaviour must stay exactly the same.

Four places have the same shape. getCurrentParameterData stores editor.getText() in xmlText and then assigns it to parmData. The method that saves parameter data looks up model.getUnboundVariables()[currSelVarIndex] into var only to call setInstanceData on it. The branch that handles byte[] data decodes it as "utf-8" into tmpData before calling editor.setText. The file-name helper builds varFileName from selectSourceVarCombo.getData(String.valueOf(selIndex)) plus the extension and returns it at once. None of these locals is used a second time, so I can inline each expression where it is used. I'm not adding new helpers or changing logic.

The order of evaluation stays the same. The UnsupportedEncodingException catch still covers the String constructor, because the constructor stays inside the try. Once var is gone, UnboundVariable may no longer be used in the file, so I should check whether its import is still needed. The unused selectedItem local in the same method is a separate matter, and I'm leaving it as it is. No callers change. Existing tests, or a quick manual check, should confirm that the parameter data, the editor contents after loading binary data, and the generated export name (with or without ".xml" depending on the MFL type) are the same as before.